Two problems on the post screen. First, when I tap the position icon to close the location I had turned on, a location fix that arrives afterwards still ends up attached to the post as the current place. Once I've closed it, nothing should come back. Second, when another app shares formatted (styled) text together with a picture whose source can't be read, the share doesn't reliably land in the post editor with the text filled in. Users sharing from rich-text apps should still get their text, even when the picture can't be loaded.

For the location case, I suspect closing the position via imgGeolocationPresent only updates the UI state. The location listener probably stays registered, or its callback never checks whether the user still wants a position. A network fix that arrives late then gets resolved and stored through the application's current POI. I still need to look at how the post screen subscribes to the LocationManager. I'd rather unsubscribe on close and also ignore any callback once the position is off, because Robolectric can deliver a fix that was already queued. The test enables the network provider, opens the post, and taps the icon to close. It then simulates a fix at 45.46, 9.18, waits about 200 ms so any asynchronous handling can run, and asserts that getCurrPOI() is still null.

For the share case, the likely cause is that the incoming intent's text is read with getStringExtra. That returns null when EXTRA_TEXT holds a CharSequence such as a SpannableString, so the text silently disappears. Reading it as a CharSequence and converting it to a plain string fixes that. The stream side needs care too. A content URI whose provider doesn't exist can throw or return null while the picture is decoded. That failure must not stop the splash → home → post handoff, and it must not drop the text along with the picture. I'd handle a missing picture by simply not attaching one.

The share test signs in, then launches SplashScreenActivity with an ACTION_SEND intent carrying a SpannableString "styled" and the URI content://nobody/images/1. It checks that HomeActivity and then PostActivity open, each within 5000 ms, and that etPost reads "styled". I need to import Uri and SpannableString in the test class. I should also check whether other entry points read the shared text the same way.